The browser routing test covers only the pages opened from the menu. It does not cover the other pages the app builds: voice search results, suggested category and SKU pages, and help. Add test coverage for these so that a routing change cannot quietly send them to the wrong screen.

The test currently loops over a table of page paths and expected fragment class names. For each one it checks the fragment that is shown and the last URL the web view loaded. That leaves out pages the app builds itself. These are a full store search URL with a keyword, a category search path, a bare SKU number, and the help-contact path. I want each of them pinned to its fragment: ProductListWebViewFragment for search and category, ProductDetailWebViewFragment for the SKU, and OtherListWebViewFragment for help.

I don't want to launch an activity for every case, so I only inspect the intent from WebViewActivity.newWebViewIntent and read its "fragmentClass" serializable extra. That tests the routing decision directly. One edge case is that the search URL is already absolute, so it must not go through page(). Relative entries get page() applied. The SKU is a plain number rather than a path, so it checks that routing treats it as a product. Nothing outside the test needs to change.